The form startup code in home, and in task3, has accumulated dead statements. After each checked cast, the cast result is written back into the variable it came from. A few descriptor accessors are also called and their results thrown away. None of this does anything, but it makes the startup loops harder to read and to trust. Nobody can tell at a glance which lookups matter. Please remove these no-op statements. Startup must behave exactly as it does now: the same creation order, the same skipping of components without designer properties, and the same WrongType errors on bad input.

The startup routine walks several Scheme-style lists: the queued events, the global variable pairs, the reversed after-creation thunks, and three passes over component$Mndescriptors. Every loop casts the current element to Pair inside a try, and a ClassCastException turns into a WrongType naming "arg0". The same pattern checks Symbol casts for variable names, container names and component names. Right after each successful cast, the code assigns the result straight back to the source variable: o = pair, var = varSymbol, containerName = containerSymbol, component$Mnname = nameSymbol, rest = pair. These assignments are pure noise. The reference is identical, nothing reads the variable differently afterwards, and the catch block only runs when the cast fails, which happens before the assignment.

The other clutter is descriptor accessors whose results are dropped. The creation pass calls lists.cadddr.apply1 on component$Mninfo and ignores the result. The init-thunk pass does the same with lists.caddr.apply1, and the callInitialize pass does it with cadddr. Each pass only needs some of the fields. Creation uses car, cadr and caddr. The init pass uses cadddr. The initialize pass uses caddr. task3 has the same three discarded calls and should change the same way so the two forms stay consistent.

I want to delete these statements rather than restructure the loops. A shared helper could walk a descriptor list and do the Pair check in one place. But every loop currently produces its own WrongType, with the argument name "arg0" and index -2 at each site, and the Symbol checks name add-to-global-var-environment specifically. Folding them together risks changing those error details for little gain. Removing only dead code keeps each loop's control flow and error reporting exactly as it is.

The one edge case worth thinking about is a malformed descriptor that is shorter than four elements. Today the discarded cadddr in the creation pass would probably throw for such a descriptor before any component is created from it. Without that call, the failure would probably surface later, when the init pass calls cadddr on the same descriptor, after creation has run. Descriptors are queued with four fields, Notifier1 included with Boolean.FALSE as its thunk, so this should not happen in practice. Still, I'll note it rather than claim the change is invisible in every conceivable input. The removed caddr in the init pass carries no such risk, because the creation pass already reads caddr from every descriptor. Likewise, the init pass reads cadddr from every descriptor before the initialize pass runs, so dropping cadddr there is harmless.

Nothing outside these loops needs to change. The surviving reads stay in the same order: the component name, type and container in the creation pass; the init thunk and its Boolean.FALSE skip; and the SlotGet.field lookup feeding callInitialize. Other generated forms may carry the same pattern and would need a look, but that is separate work.

A test should pin down behaviour rather than structure. It should check that all components are created, that each gets its SlotSet field and is bound, and that init thunks run in descriptor order with the FALSE entries skipped. It should check that callInitialize reaches every component. An improper events list should still raise WrongType with "arg0", and a non-Symbol variable name should still raise WrongType naming add-to-global-var-environment.